Every chat UI test opens a conversation with the same three steps: find the chat list in the message fragment, wait for the row showing the contact or group name, tap it, then follow into the chat screen. The copies drift and clutter the tests. They should share one way to open a chat by name.

Today each test that needs a conversation (stranger banner, screenshot notice, reactions, multi-delete, group member menu, forward/collect) repeats the same steps. It takes the RecyclerView `R.id.rv` from `AppRun.fragment(main, MsgFragment.class)`, waits with `awaitText` for the name, clicks the row's `R.id.rootView`, then calls `follow(ChatActivity.class)`. Each test also imports `MsgFragment` just for this, and the stranger banner test imports `RecyclerView` only for it as well. ForwardCollectTest also keeps a private `toast()` that copies the toast reader `AppRun` already has.

I'll put the sequence in `AppRun`, since that is where `fragment`, `row`, `awaitText` and `follow` live. It takes the `MainActivity` and the displayed name and returns the `ChatActivity`, so callers can still reach `msgRecyclerView`. Returning the activity rather than the message list keeps it useful for the banner test, which needs `moshengLayout`. Then I'll update the callers and drop their now-unused imports. ForwardCollectTest can call `AppRun.toast()` and lose its own copy. The tests themselves pin the behaviour down: each one should still open the same chat and pass as before.